The payment result screen no longer builds. The classes it depends on have moved into feature packages such as app.deals, app.ui.compose, app.formpdf, app.login and app.payment. Several of them now have different names: the payment link dialog, the result panel, the confirm dialog host, the dialog button singletons and the restart lambda. The screen should build against the new names and locations and behave exactly as it does today. That means the same link dialog, result panel, confirm dialog and restart behaviour. Other payment screens are being moved the same way.

The screen composable in PaymentResultScreenKt reads four state holders from the view model: resultMessage, resultTitle, launchPaymentLink, and a flag behind the confirm dialog. It runs a coroutine keyed on two of those holders. When a payment link has to be launched, it remembers a launcher and passes it to the link dialog in DialogKt. Otherwise it shows the result panel from PaymentResultKt and a row below it, and it can open a confirm dialog built from the ScanScreenContent and PaymentMethodContent lambdas and two shared button lambdas. At the end it stores a restart block holding index, vm, onBackClick and the original changed value, with tag 2.

The screen breaks because most collaborators it imports now sit somewhere else. ResetScreenAction moves to app.deals, AppIcons and DialogComposables to app.deals.ui, ActionCallback to app.ui.compose, FormActions to app.formpdf, ScanScreenContent and UiStateSetters to app.login, and the payment helpers to app.payment. Some names change along with the packages. ScreenRestarter becomes ComposeContentLambda, PaymentDialogSingletons becomes ComposableSingletons, DialogKt.PaymentLinkDialog becomes showCloseDialog, PaymentResultKt.PaymentResult becomes PaymentResultScreen, and DialogComposables.ConfirmDialog becomes dialogHost. ThemeUtils, AppColors and AppTypography stay where they are.

I point the screen at the new names and keep every argument list as it is. The restart block still receives index, vm, onBackClick, changed and 2 in that order. The dialog host still gets the same slots, the same two remembered lambda keys, three nulls, two zero longs and the flag value 224304. I considered leaving type aliases or stub classes under the old package names, but the related files (EditProfileDialogKt, PaymentResultKt) are being moved in the same step. Keeping two names for one thing would only hide which callers still use the old ones.

The relocated signatures are typed more narrowly than the Function0 values the screen holds, so some call sites need explicit casts. showCloseDialog needs onLaunch cast to F5.a_2. PaymentResultScreen needs onResultAction cast to functions.Callback and the composer cast to runtime.UiComposer. The ScanScreenContent constructor takes showConfirmState as f0.MutableState and onBackClick as F5.a_2. Why these types differ from the Function0 alias is unclear, but each value is already an instance of the target type at run time, since it is the same value that was passed before. The cast therefore changes nothing, and the remember-and-reuse logic stays as it is. The unit local also needs the fully qualified kotlin.Unit type. Probably an imported name now clashes with Unit, and qualifying the declaration avoids the ambiguity while the value stays Unit.a.

The main edge case is the restart path. If ComposeContentLambda dispatches on its last integer argument, tag 2 has to map to this screen's restart and not to another composable that shares the class. I still need to check that mapping in app.ui.compose. The same goes for ComposableSingletons: cancelButtonLambda and deleteButtonLambda must be the same buttons as before, not another dialog's singletons with matching field names. The other screens being moved alongside this one, such as EditProfileDialogKt and the result panel, have to land together, or the build stays broken.

A test should check what the user sees and what the restart does. With launchPaymentLink set, the close dialog appears, and tapping it calls the launcher. Without it, the result panel shows the current title, message and status. The confirm dialog shows the cancel and delete buttons and calls onBackClick through ScanScreenContent. After recomposition is forced through the restart scope, the screen comes back with the same index, vm and onBackClick.